In the org info list adapter, `getView` names its inflated row `convertView2` and its text view `c`. `convertView2` suggests a recycled view, which this row is not. `c` says nothing about what it holds. Anyone reading or changing how rows get their text, color, size or icon has to keep translating these names. I want clear local names in this method, and the same names in the org detail adapter, since the two methods are near copies. Every row type must keep rendering and behaving exactly as it does today.

Right now `getView` in `OrgInfoAdapter` inflates `LayoutRes.orgInfoItem` on every call and ignores the `convertView` parameter. It stores the new row in a local called `convertView2`, looks up the text view as `c` and the icon as `img`, and colors the text black. It then runs a series of independent `if` checks on `item.type`. Title-style and `TYPE_NONE` rows hide the icon, set HTML text and make the text view clickable, and the title branch also reapplies the current pixel text size. Phone rows show the layout's icon. Email, URL and map rows set `DrawableRes.linkIcon`. The method returns `convertView2`.

The only problem is the names. `convertView2` sits right next to the real `convertView` parameter and reads like a recycled view, which it isn't, because the row is always freshly inflated. `c` is opaque. I'll rename them to `view` and `textView`. `img` is already clear enough, so I'll leave it.

I'm doing a plain rename and not restructuring the method. The repeated separate `if` blocks and the duplicated `setText(Html.fromHtml(...))` calls invite merging into an `else if` chain or a switch, or hoisting the shared `setText` out of the branches. That would change control flow, though, and mixing it with a rename makes the change harder to review. The same goes for reusing `convertView` or passing a parent to `inflate`. Those would change runtime behavior, so they belong in separate work. Here every call, argument and return stays identical; only identifiers change.

The edge cases I need to check are mostly about names. I still need to confirm that `BaseListAdapter` and this class have no field called `view` or `textView` that the new locals would shadow. That is probably fine, since the method already reaches `context` directly, but it's worth checking. Java is case-sensitive, so a local `view` doesn't clash with the `View` type, and the `View.GONE` and `View.VISIBLE` references still resolve to the class. The two uses of `c` on the title line, the receiver and the `getTextSize()` argument, both have to become `textView` so the size call still reads from the same widget. `OrgDetailAdapter.getView` has the same structure with the same bad names, so I'll rename it the same way in the same change and keep the two readable side by side. Its title branch adds 2 pixels, and I'll leave that as is.

A test should pin down that rendering is unchanged for each row type in both adapters: black text, the icon hidden for title and `TYPE_NONE` rows and visible for the others, the link icon on email, URL and map rows, the text view clickable only where it was before, and the inflated row being what `getView` returns. A clean compile plus those checks covers the change.